The ranged-download worker no longer fits the rest of the download module. The module has moved to new names for the HTTP connection, the queue, the worker and the logger, but this worker still uses the old ones, so the module does not build as a whole. Separately, when a range is cancelled or fails partway, its progress has to end up in the download store, because resuming reads those records back by URL. Only unfinished ranges should be saved; a completed range should not leave a record behind.

Today DownloadThread takes a Connection.ConnectionFactory, opens a Connection for startPosition..endPosition of the current request, and logs through log.Logger. When a range ends without finishing, it calls downloadDao.update(currentInfo). That happens in two places: in the run loop, guarded by downloadDao, !finished and currentInfo being non-null, and in the cleanup of download(), guarded only by downloadDao and !finished. The queue class now builds DownloadThread instances, passes them its ConnectionFactory, and stops them with cancel(). DownloadManager creates a RequestQueue and reports errors through getListener(). So the worker's field, constructor parameter and local connection variable all need the HttpConnection type, and the Logger import has to point at df0.Logger. That package name is unclear to me, but it is the logger this file is meant to use. I still need to check that a cancel() method exists on DownloadThread.

For the progress write, I am switching from update to the DAO's insert. The resume path in DownloadManager reads rows back with downloadDao.get(url), and then restarts each range at start plus progress minus one, or at start when progress is zero. If a range has never been stored before, update probably matches no row and writes nothing, so an interrupted download would lose that range. Insert should create the row. I should confirm whether the DAO's insert replaces an existing row for the same range or adds a duplicate; if it adds, resume could schedule a range twice.

The conditions that decide when to save stay the same. Only unfinished ranges are persisted, and the cleanup path still does not check currentInfo for null; I am leaving that as it is here. A useful test interrupts a range partway, checks that get(url) returns exactly one record with the expected progress, and checks that interrupting the same range again leaves one updated record rather than two. It should also check that a range that finishes writes nothing.